Every screen that posts to the server defines its own AsyncTask, repeating the background post call. Several also repeat the same JSON parsing of the "success" field, defaulting to -1. Copies like these drift apart. Each screen should keep only its own result handling, while posting and success-reading behave exactly as they do now.

In AgendaFragment, AsyncAddAgenda extends AsyncTask<String, Integer, String>. Its doInBackground calls ServerRequest.post(args[0], args[1]). Its onPostExecute parses result into a JSONObject, reads getInt("success"), falls back to -1 on null or JSONException, and shows the toast and swaps fragments only when the value is 1. EditProfileActivity's AsyncUpdateProfile and ServerListFragment's AsyncGetList carry the same doInBackground. AsyncUpdateProfile also repeats the same success parsing.

ServerRequest already owns post(), so I'm turning it into an abstract AsyncTask subclass. Its doInBackground posts urlAndData[0] with urlAndData[1], and a static success(answer) returns -1 when the answer is null or has no valid "success". A separate helper class would still leave each task repeating doInBackground. The call sites keep execute(url, data), and the == 1 and != 1 checks stay as they are. AgendaFragment drops its AsyncTask import. Its JSON imports probably need a look to see whether anything else still uses them. A test should pin success() on null, on malformed JSON, on a missing key, and on a valid value.